The schedule-saving job has no declared contract for what it depends on. It needs the picked name and time once they are ready, and the store they are saved to, inside a transaction on that store's own context. Without this contract it cannot be written against or tested.

This file already holds small contracts such as PayloadSource, a one-method suspend interface that a body calls into. ScheduleJob needs the same kind of seam on two sides. The owner side waits for readiness through awaitReady, hands over an optional name and time pair, tells whether that time is unset, and exposes a completed flag. The store side offers saveRequest, inTransaction and the scope it runs on. I'm adding plain interfaces rather than concrete classes so the job can be driven by fakes. I'm keeping scheduleStore typed Any?, so the job probably has to check or cast it to the store type; that still needs a look.

The job should wait for readiness before reading the selection. It should skip saving when pendingSelection returns null or isUnset holds for the time. A test should cover both skip cases and confirm that saveRequest runs inside inTransaction on the store's scope. The event DAO's translation helpers change alongside this but are separate work.